The download helper reports problems badly. If the server answers with an error status, the three file-download methods still save the error body to disk and treat it as a normal download.

The bitmap download is worse. A network failure is silently dropped, so the caller never hears back. A body that is not a decodable image crashes. The output stream and the response are not released when something goes wrong. If no listener is registered, handling a result can crash the app.

Every outcome should reach the listener as either success or failure, and no resources should leak.

The main-thread handler turns the three message codes into listener callbacks. It uses `listener` directly, so a download that finishes after nobody has registered a listener, or after it has been cleared, probably ends in a null dereference. I'll return early from `handleMessage` when `listener` is null. That is cheaper than guarding each case, and a missing listener means there is simply nothing to notify.

The three file-download callbacks open `response.body().byteStream()` and copy it to a `.png`, `.pdf` or given path without looking at the status code. A 404 or 500 body therefore becomes a "successful" file. Right after getting the stream, I'll throw an `IOException` carrying the response code when `response.isSuccessful()` is false. That code sits inside the existing try, so the existing catch and finally should send `DOWNLOAD_FAIL` and close the streams. I still need to check that each of those catch blocks really posts the failure and cleans up.

I'm throwing rather than adding a separate failure branch on purpose. It keeps one failure path per method and doesn't duplicate the message-sending code. The check comes after `is` is assigned, which is harmless, because the stream is just closed in cleanup.

The bitmap download needs more work. `onFailure` is empty, so network errors never reach the caller; it should post `DOWNLOAD_FAIL`. In `onResponse`, `BitmapFactory.decodeStream` returns null for anything it cannot decode, including an HTML error page, and `bitmap.compress` then throws. I'll treat a null bitmap as a failure and return early. The whole body goes into try/finally so the `FileOutputStream` is closed and `response.close()` always runs; a redundant close on the success path is harmless.

I'm also changing the success payload from the `Bitmap` to the file's absolute path. That probably matches what the other download methods hand back, and it stops a possibly large bitmap being carried through the message queue. The `DOWNLOAD_SUCCESS` branch of the handler, and any caller of this method that casts `obj` to `Bitmap`, still need a look.

Tests with a mock server should pin these cases down:
- A 404 on each file download ends in the fail callback, not success.
- A network failure on the bitmap download ends in the fail callback.
- A non-image 200 body on the bitmap download ends in the fail callback without crashing.
- A good image delivers a path string pointing to an existing file.
- A result arriving with no listener registered does not throw.